VisitInfo's caches (alreadyRef, alreadyRefDiagram and eagerGModelElement) are declared as read-only maps and sets, so code that walks the model cannot record what it has already referenced or built. These caches need to be writable through the declared type, so visitors can fill them as they go.

VisitInfo is a data class that already defaults alreadyRef, alreadyRefDiagram and eagerGModelElement to LinkedHashMap instances. The declared types, though, are Map<UContainable, Set<URefNode>>, Map<UDiagram, Set<UContainable>> and Map<String, GModelElement>. Kotlin's read-only interfaces hide put and add, so any caller that wants to record a reference or an eagerly built GModelElement has to cast. Or it has to reassign the whole map through the var fields, which eagerGModelElement, being a val, does not even allow. That is probably what findEagerGElementByID's callers run into.

Rather than cast at each use site, I widen the declared types to MutableMap with MutableSet values. The defaults stay LinkedHashMap, so insertion order is kept. Any caller that builds VisitInfo with read-only maps, or reads these fields into Map-typed variables, still needs a look. Passing a plain Map now fails to compile, but reading into a Map still works. A test should check that entries added during a visit show up in findEagerGElementByID and in the alreadyRef lookups.